The palette adapter's two-color swatch code calls unclear single-letter methods (`b()`, `a(...)`) on the stored RxJava subscription and on the adapter's disposable container. It should use RxJava's standard dispose and add methods, so stale drawable loads are reliably cancelled when a row is rebound.

Today, when a two-color row is rebound, the code reads the tag `R.id.LiveHairDyeSkuSetDrawableTask`, casts it to `io.reactivex.disposables.Disposable`, and calls `b()` on it. After starting the new load, it stores the new subscription under that same tag and passes it to `adapter.disposables.a(...)`. Neither name is part of the public RxJava API. The intent, as the comments say, is to dispose the previous item's load and to register the new one in the adapter's container. So the fix is to call `dispose()` and `add(...)`, which are probably `CompositeDisposable` methods. I'm not adding a wrapper helper, because the other call sites of this tag pattern are being switched to the same plain calls.

The null check stays, since the tag is empty until the first load. Disposing an already finished subscription should be harmless. I still need to sweep the remaining places in the project that use single-letter Rx calls. A test should check that binding a row twice disposes the first subscription, and that the adapter's container holds the new one.